There is no way to choose groups from a group list, for example when forwarding to several group chats at once. The joined-groups list always opens the chat for the tapped group. A picker is wanted that reuses this list. In single-select mode one tap returns that group. In multi-select mode each row shows a checkbox and taps toggle it. In neither mode should a chat open.

Today GroupListFragment's item click hands the group to the host activity when the host implements OnClickInGroupListFragment. If the host is null or finishing it stops there. Otherwise it always calls startSingChat for the group. A picker activity that hosts this fragment and returns a result usually finishes in its click callback, so single-select would already skip the chat. In multi-select, though, the host stays open while the user toggles rows, so the fragment would open a chat on every tap. I'll add the picker host to the early-return condition. An instanceof check on GroupCardSelectUI is blunter than a general "host handles clicks" flag. It is the smallest change, though, and only this host needs it for now.

The adapter also has to show selection state. I'll ask the host for a tri-state Boolean per group id. Null means single-select or a host that isn't the picker, and the checkbox is hidden. Otherwise the box is shown, checked when true. Recycled convertViews mean both visibility and checked state must be set on every getView call. The item layout needs a new group_select_cb view. The host refreshes rows with invalidateViews after a toggle. A test should pin down three things: a tap in the picker opens no chat, in either mode; toggled groups come back comma-joined in Select_Conv_User; and the ordinary group list still opens the chat.